The dialog base class has moved out of the unblock game package into a shared `io.jalriria.dialog` package, and its view-cache clearing hook is now named `clearViewCache`. PuzzleDoneDialog still imports the old location and overrides the old name, so it no longer compiles against the shared base. It needs updating to match.

PuzzleDoneDialog imports BaseDialogFragment from `io.jalriria.unblock.dialog` and overrides `clearViews()`, which clears `_$_findViewCache` when it is non-null. Its own `onDestroyView()` calls `super.onDestroyView()` and then `clearViews()`. The base class now lives in `io.jalriria.dialog`, and I expect its abstract hook is called `clearViewCache`, since GameDoneDialog and LevelDoneDialog are being moved to that name the same way. With `@Override` on the old name, compilation fails. Keeping a forwarding `clearViews()` would buy nothing, because nothing should call the old name once the base drops it.

The method body stays as it is. Only the import and the method name change, and the call in `onDestroyView()` changes with them. I still need to check whether the base's `onDestroyView` also calls `clearViewCache`, which would mean the cache gets cleared twice. That would be harmless because `clear()` on an empty map does nothing. I should also search for any remaining callers of `clearViews` or imports of the old package. A test should open and dismiss the dialog, then confirm the view cache is empty afterwards and that re-showing it still finds its views.